Two tests in NewSocialTest reach screens directly: one hosts HistoryMessageFragment itself, the other starts UserApplyListActivity itself. A reader could think the app opens these screens somewhere. Each test should state plainly that it, not the app, brings the screen up, so coverage is not misread.

The first test resets the Backend, logs in user01, builds a plain AppCompatActivity with Robolectric and adds a new HistoryMessageFragment to android.R.id.content with commitNow. The acceptFriendRequest test builds UserApplyListActivity straight through Robolectric.buildActivity. Neither one goes through any navigation the user would follow. Going by the task, nothing in the app opens either screen, so this setup can read as proof that a real path exists when none does.

I could rewrite the tests to go through app navigation. But there is no such path, so that would mean inventing one or changing app behaviour, and that is outside this task. The least invasive fix is a one-line comment just before each direct construction, saying the test does the hosting or starting itself. No test behaviour changes. No other files change alongside this one.